Deleting journeys for one device also removes unfinished journeys that belong to other devices. Clearing unfinished journeys also removes finished journeys that have no device. Each delete should remove only what it is meant to, so that other journeys survive.

Right now the per-device delete in JourneyDao_Impl runs "DELETE FROM Journey WHERE device_id = ? OR (end_date IS NULL AND device_id IS NOT NULL)". Clearing one device therefore also wipes every open journey recorded under any other device id. The unfinished-journey cleanup runs "... WHERE end_date IS NULL OR device_id IS NULL", so it also drops completed journeys that simply lack a device id. Both OR branches reach past what the callers ask for.

I'll drop the extra OR clauses. The per-device query becomes a plain device_id match, and the cleanup becomes a plain end_date IS NULL. I'd rather not add separate queries for the old side effects. Nothing suggests any caller depends on them, though I still need to check callers. The @Query declarations on JourneyDao probably need to match these strings. Tests should cover three cases: deleting device A leaves device B's open journey in place, the cleanup keeps a finished journey whose device_id is null, and the cleanup still removes rows with a null end_date.